The number-parsing helpers used across the trade screens are called as parseIntOrDefault and parseLongOrDefault. The shared utility's names for these should be used consistently everywhere, so call sites read the same and build against one set of names.

In the date-picker handler, an eight-character date string is split into year, month and day. Each part goes through NumberUtils.parseIntOrDefault with a fallback of 2012 for the year and 1 for month and day, and the month is then reduced by 1 for the picker. Any other length leaves the picker on today. The same parseIntOrDefault and parseLongOrDefault calls appear in many trade pages, such as entrust pages, sell checks and lot rounding. The helpers are probably being renamed to overloaded parseInt and parseLong forms that take a default value.

I am only renaming the method at each call site, keeping the same arguments and fallbacks, so the parsing behaviour should not change. The calls in the other activities, fragments and pages have to move in the same step. I will also switch a few LogUtils2.log calls to debug in files I am already touching. I still need to check that the new overloads return the default on bad input exactly as before. A test should pin down that "20240315" opens the picker at year 2024, month index 2 and day 15, and that an unparsable part falls back to 2012 or 1.